The "press Home while a server request is held, then come back" setup is copied into two job tests, OnboardingJobsTest and RecentBackupsJobTest. Each copy swaps the RxJava io scheduler for a held one, drives the activity through pause/stop and restart/start/resume, and then lets the request go. Job tests that reach the app's server should share one version of this steps-through so they stay the same and new tests can use it.

Right now OnboardingJobsTest has a private leaveAndComeBackWhileTheServerIsAsked that installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It runs the ask, asserts that the progress dialog is showing, takes the controller through Home and back, resets the handler in a finally block, and then calls triggerActions. RecentBackupsJobTest inlines the same sequence around the restore button click. I'm moving the generic part into ServerJobs as a public static helper that takes any ActivityController<?> and a Runnable. ServerJobs is already the shared helper for tests that reach the app's own server, so the helper fits there.

The dialog assertion is onboarding-specific, so it doesn't belong in the shared helper. The onboarding test gets a thin wrapper that puts that assertion inside the Runnable it passes, and afterwards idles the main looper and asserts the dialog is gone. The handler reset has to stay in finally, before triggerActions. That way a failing ask can't leak the held scheduler into later tests, and the released work runs on the scheduler already captured. I also drop the now-unused Rx imports from both tests, and add onboardingControllerFromSplash so the onboarding test can get a controller.